Please tidy up the practice-description screen in DescriptionActivity. It reads an "isFromVideo" intent extra and throws the value away, and the button handler that opens PracticsBookRead names its intent misleadingly. This is cleanup only: what the screen does and the "url" it hands on must not change.

In onCreate, DescriptionActivity pulls "description", "url" and "title" from the launching intent. It also calls getBooleanExtra for "isFromVideo" with a default of false, but the result is never assigned, so the call does nothing. The button's onClick builds an intent for PracticsBookRead, puts practiceUrl under the "url" key and starts it. That intent is called resultIntent, which suggests setResult or startActivityForResult, yet nothing like that happens here. I am deleting the discarded getBooleanExtra call and renaming the variable to intent.

Callers that put "isFromVideo" on the intent are unaffected, because an unused extra does no harm. I could store the flag in a field instead, but nothing here uses it, so keeping it would only look meaningful. Other activities may still send the extra; that is worth a quick look but needs no change. A test should confirm that the button still launches PracticsBookRead with the same "url" value, and that the toolbar title still comes from the "title" extra.